The device search screen calls several helpers from the shared utility library through short names that say nothing: `c0.h`, `h.b`, `LogUtils.j` and `ToastUtils.u`. Even the code comments have to refer to "when h.b accepts dataList" or "when c0.h rejects it", because nobody can tell what those checks mean. This screen controls when search history reappears, when a stored keyword is searched again, and when an empty keyword is rejected with a toast. The calls and comments should use the library's descriptive API names, and the screen's behaviour must stay the same. Other screens and helpers need the same cleanup.

Today the screen decides three things through helpers whose meaning I can only guess from context. In `onTextChanged`, when the text becomes empty, it hides the clear icon. It then shows the history layout, hides the empty layout and hands `dataList` to `historyAdapter`, but only if `h.b(dataList)` is true. In `loadHistory`, it restores `PosApp.instance().searchCarContent` into the edit box and runs `performSearch` unless `c0.h` rejects that text. `performSearch` returns early with a toast for `R.string.empty_search_keyword` when `c0.h(keyword)` is true. The catch block logs through `LogUtils.j`. None of these names tell a reader what the check or side effect is.

From how each call is used, `h.b` is probably a "collection is not empty" test and `c0.h` is probably a "string is empty after trimming" test. `ToastUtils.u` is probably a short toast, and `LogUtils.j` is probably error-level logging. I will use `CollectionUtils.isNotEmpty`, `StringUtils.isTrimEmpty`, `ToastUtils.showShort` and `LogUtils.e`, and import `CollectionUtils` and `StringUtils` from `com.blankj.utilcode.util` in place of `c0` and `h`. I could instead write inline Kotlin checks such as `isNotEmpty()` or `isBlank()`. I keep the library calls because the neighbouring files make the same switch to the library's named API. Keeping them also avoids subtle differences in null handling or whitespace rules. The two comments that quote `h.b` and `c0.h` must name the new calls, or they will point at names that no longer exist in the file.

Edge cases rest on the mapping being exact. A keyword of only spaces must still hit the toast and return before anything is stored. A non-blank stored keyword must still be restored and searched on open, and a blank one must fall through to the history branch. An empty history list must leave the current views untouched when the text is cleared. The same kind of renaming is needed in the other files, such as the map fragment and the common utilities class, and each one needs the same care.

A test should pin down those three branches. Clearing text with non-empty history shows `historyLayout` and hides `emptyLayout`. Clearing it with empty history leaves both as they were. A whitespace-only keyword in `performSearch` produces the empty-keyword toast and no request.